Opening an Old Testament book that has no data file, such as Exodus, and using Copy in the reader probably fails today, because the missing book comes back as nothing instead of as a book with no chapters. Copy should still work and should put the chapter heading and the usual "obtained from" footer on the clipboard, with no verses. The reader should also stay on the chapter the user was reading when the activity is recreated, for example after rotation. Both cases need tests so they do not regress.

At present, BibleActivity.readBook returns null when a book's file cannot be opened, and so does getBookBundle. loadBooks skips such books entirely, so the testament Bundles have no key for them. getBookChapter guards against the null, but every other caller has to remember to do the same. The reader's copy action builds text from the book's chapters. For a book with no data, such as Exodus at position 1 in the Old Testament list, it probably runs into that null. The fact that getBookChapter needs its own null guard suggests the problem is easy to reproduce elsewhere.

I could add null checks in the reader and wherever else the bundle is read. I would rather change what "no data" means. readBook returns an empty Bundle when it hits the IOException, and loadBooks stores every book, empty or not. getBookBundle then never returns null, and getBookChapter can drop its guard. A missing book is simply a book with no chapters, and downstream code that iterates or looks up keys behaves naturally. I also need to update the field comment and the getBookBundle javadoc, which currently promise null and missing keys.

Edge cases follow from that. getBookChapter for a chapter that doesn't exist still returns null, since an empty Bundle's getString gives null. The existing rule check that chapter 4 of Genesis is null keeps holding, and so does the check for book 62 chapter 1. The rules test that asserted getBookBundle(context, 2) is null, and that newTestamentBundle.getBundle("1") is null, must now assert emptiness instead. Copying a chapter with no verses should produce only the upper-cased heading "EXODUS 1", the blank lines, and the footer. That matches how the Genesis copy is laid out, just without verse lines.

In the Bible test I need to reach books other than Genesis. I also want to drive the activity's lifecycle. So I'll turn openGenesis into a general openBook(position) that taps that row in the first pager page, checks the started intent, and returns the ActivityController rather than the built activity. openGenesis stays as a thin wrapper so the existing tests are untouched. The clipboard lookup is repeated, so a small clipboardText helper reads the primary clip's first item.

The copy test then splits its expected text into the verse part and a footer string. It keeps the Genesis assertion and adds Exodus: open book 1, click the copy menu item, and expect "EXODUS 1\n\n\n" plus the same footer. That pins both the no-crash behaviour and the exact output format.

For recreation, I'll open Genesis, set the pager to item 1, and call recreate on the controller. After idling, I'll assert that the new activity's pager is still on item 1. To make sure the page shows the right content rather than just the right index, I'll get the fragment at position 1 through the adapter's instantiateItem. I'll then check that its heading reads "Genesis 2". Whether saved state already covers this needs a look, and the test will tell me either way.